This JSON adapter for the value pair does not use Gson's real API. It builds on a base class and stream types from packages with unclear names, and it calls reader and writer methods whose short names say nothing about what they do. It should extend Gson's own `TypeAdapter` and use the `JsonReader`, `JsonToken` and `JsonWriter` types from `com.google.gson.stream`, calling them by their real method names. The JSON it reads and writes must not change. This matters because the code has to compile against Gson, and a maintainer needs to see what each read and write step does.

The adapter extends `adapters.TypeAdapter` and imports its stream types from a bare `stream` package. Each object is read token by token. When a key matches neither known name, the reader calls `Q()`. The two string fields `first` and `second` are filled through `R0()`. The fallback branch, which the comment says is reached for a null value or a value with no name before it, consumes the token with `Y()`. On the write side, each field is emitted with `name(...)` followed by `C0(...)`. The surrounding code uses Gson's vocabulary already (`hasNext`, `endObject`, `name`), so these odd calls are probably just Gson's `skipValue`, `nextString`, `nextNull` and `value`.

I'm moving the four imports over to `com.google.gson` and renaming each call to its Gson equivalent. The key decoding, the hash-and-index matching and the slot bookkeeping stay as they are. I'm not reworking the loop, because this task is about binding to the real library without changing behaviour. The configuration adapter, the payload classes using `SerializedName`, and the DBFlow converters are getting the same kind of rename, so this file should follow the same pattern. The fallback branch needs a closer look. Gson's `nextNull` only accepts a NULL token, so a non-null value that arrives with no name before it may not be consumed cleanly. I'll check how that path is reached before relying on it. `value(String)` writes JSON null for a null string, so a pair with unset fields should still serialize.

A test should write a pair with both fields set and read it back, expecting the same values. It should also check three more cases: an unknown key is skipped, a null value leaves its field null, and writing a pair with null fields produces a readable object.